The coupon button on the booking screen can't be registered as a coach-mark target with the parameter names its call site uses (overlay scope, step, arrow direction), so it won't compile. It needs to become a coach-mark target so the overlay can dim around it and point a step's card at it.

Today this file offers guideStep, which forwards a coach-mark scope, a step, an arrow position (defaulting to the step's arrowPositionFor()) and a HighlightedViewConfig to coachMarkTarget. The coupon button code imports weightTagBuilder from app.booking.coachmark, and it probably calls it with named arguments that guideStep's names don't match. So I'm adding a small extension next to guideStep that takes an OverlayScope, a step and an arrowDirection, and forwards them to coachMarkTarget. The name is unclear, but it is what the caller expects.

I'm not adding a highlight parameter, so the highlight falls back to coachMarkTarget's own default. I still need to check that this default matches the HighlightedViewConfig() that guideStep uses. If it doesn't, the coupon button's outline would look different from other targets. The arrow should keep defaulting from the step, as in guideStep. A test should check two things: a view using this modifier can be found through targetOf(step) on the scope, and the arrow defaults to step.arrowPositionFor() unless one is passed.